Tapping a push notification brings up the app but does not open the message it was about. The receiver passes the message along under a key that the launch screen does not route by. A tap should open that exact message, such as a car-start alert on its map, for every push channel.

Today PushMessageIdReceiver reads the serialized MessageEntity from KEY_PUSH_URL. When one is present it puts it on the launch intent under "click_notificationbar_url", and it adds the message type whether or not an entity is present. The message id is the entity's url field. LaunchActivity probably routes on a separate id key, "click_notify_bar_message_id", so the tap lands without a target. I still need to check that LaunchActivity reads exactly that key and expects a String.

I'll keep the existing entity extra so anything already reading it is unaffected. I'll add messageEntity.url under the id key inside the same null check, so nothing is added when there is no entity. This is simpler than changing LaunchActivity to unpack the entity. A null url would just put a null extra, so the launch side should tolerate that. A test should send a pass-through car-start message through JPush, MiPush and HMS. It should check that tapping the notification opens the message detail map for that msgId, and that no notification is posted when new-message notifications are off.